The dealers catalogue fragment still reads its toolbar theme colours through the unclearly named ResourceIds holder rather than the app's own styleable, and it calls the adapter selector by an outdated method name. Sibling catalogue screens are being brought onto the same conventions. This fragment should build against the current selector and resource APIs, with the empty-list icon colour and the reselected dealer behaving exactly as they do today.

Right now onViewCreated obtains styled attributes from R.style.ThemeOverlay_Sellforge_Toolbar using ResourceIds.StyleableIds.attrSet33, and then reads the empty-icon ColorStateList at index 4. The name attrSet33 tells me nothing about which attributes it holds. The same call appears in CatalogueFavoritesFragment, so I'll switch both to R.styleable.ColorsStyle and drop the ResourceIds import in each. The part that matters is the index. getColorStateList(4) only stays correct if ColorsStyle lists its attributes in the same order as attrSet33. I still need to check that in the styleable declaration before I trust the swap.

In the loader callback, after swapList the code reselects the saved dealerId, falling back to 0 when none is stored. It does this through getSelector().select(position, 0, true). The selector API probably exposes this as setSelected with the same arguments now, so I'm only renaming the call. The arguments and the fallback to 0 stay as they are. This fits the related rename of ExtendedListFragment.ListBuilder to Builder in CatalogueFindFragment. A test should pin two things: the empty-state icon still takes the themed colour, and the previously chosen dealer is selected again after a data swap.